ComboNumberTextView reads its custom scaleFactor attribute in its two XML-inflation constructors but never releases the styled-attribute array it obtains. Each inflation leaks that resource, and Android lint flags it. The view should read scaleFactor as before and then release the array.

Both constructors, the one taking context and attrs and the one that also takes defStyleAttr, call obtainStyledAttributes with R.styleable.ComboNumberTextView. They read scaleFactor with a default of 3 and then call init(), but the TypedArray is never recycled. TypedArray instances are pooled resources that the framework expects callers to hand back. Leaving them unrecycled wastes that pool every time the view is inflated, and lint warns about it. The fix is to call recycle() on the array right after the float is read and before init(). Nothing later in either constructor uses the array, so releasing it there is correct.

I could fold the two constructors into one chained call, but that would change how defStyleAttr is passed and goes beyond this fix. A try/finally is not needed, because getFloat with a default does not throw on a missing attribute. I also need to check whether any other constructor in the class obtains a TypedArray. No behaviour changes: scaleFactor keeps the same value.